The Alignments holder exposes the same Compose alignment constant under several names. Start is available as both start and horizontalStart, CenterHorizontally as both centerHorizontally and columnAlignment, TopStart as both topStart and boxAlignment, and CenterVertically only as verticalCenter. Some callers, such as StorageSpaceCard, read these constants through a different Alignment class. The result is hard to read, and it is easy to pick the "wrong" alias. I want one name per constant, each matching Compose's own naming, with every caller reading from Alignments. The layout behaviour must stay the same.

In this file three composables read alignments from Alignments. The column in the first lambda passes Alignments.horizontalStart together with Lists.topArrangement to ProviderUtils.rememberState. Its header row passes Alignments.verticalCenter to RowKt.rowMeasurePolicy. The second lambda reads verticalCenter near its top and passes horizontalStart to the column policy built with ViewLambda(8.0F, ...). Start and horizontalStart both hold Alignment.Start, and verticalCenter holds Alignment.CenterVertically. The split is only cosmetic: the duplicate aliases hold the same values, and they do not follow the Compose names.

I am collapsing Alignments to one field per constant, named after the Compose companion member: topStart, start, centerHorizontally, centerVertically and top. I am also adding topCenter, center and bottomCenter as BiasAlignment, so box callers can use them. An alternative is to keep the old names as deprecated aliases. I choose not to, because two names for the same field is the exact problem, and Java callers reading @JvmField would keep compiling against the old names without notice. Removing them means the compiler flags every leftover use.

As a result, each caller has to switch over together with the holder. That covers this file, ScreenLambda's rows, ComposeState's box and column (boxAlignment becomes topStart, columnAlignment becomes centerHorizontally), and StorageSpaceCard, which moves from Alignment.* to Alignments.*. Other files probably still reference horizontalStart, verticalCenter, boxAlignment or columnAlignment, so I will let the build find them. Because each replacement holds the identical Compose value, measure policies and flags such as 54 and 6 stay the same. A test worth keeping checks that Alignments.start equals Alignment.Start and Alignments.centerVertically equals Alignment.CenterVertically. A layout snapshot of these header rows and columns should also come out unchanged.